SetPhoneActivity reads the set_phone and sen_code replies through a JSON call named `a` on `AppUtils.gson`. Other activities use different names for the same parsing. Parsing should go through one consistently named, readable JSON call, so these screens read and maintain the same way.

Right now SetPhoneActivity parses both replies with `AppUtils.gson.a(data, BaseMessageModel.class)`. For set_phone it switches the view only when the code is 200 and otherwise shows the error text. For sen_code it always shows the error text. The name `a` is unclear. Other activities spell the same parse in other ways: CollectActivity uses `parseJson`, SearchActivity uses `AppUtils.JsonParser.parse`, and InputCodeActivity uses `a`. So there is no single name to look for.

I'll standardize on `fromJson`, the name RegisterActivity already uses, and rename the two calls here. The behaviour should stay the same. The code checks and the toasts don't change, and any parse failure still falls into the existing catch blocks. The sibling activities need the same rename. `AppUtils.gson` probably still needs a check that it exposes `fromJson` with the matching signature. A test should show that a code-200 set_phone reply still switches the view, and that a non-200 reply still shows the error text.